From the image preview, "send to chat" only works for the first conversation picked. If the user picks another chat from the same preview, the image goes to the first conversation again, even though a new conversation was chosen. Every send from an open preview should reach the conversation the user selected most recently. Until then, users will send images to the wrong people without noticing.

In ImagePreviewFragment, chatMessageService is a lazy property. It looks up the conversation through conversationService2.findConversation(conversation!!, true) and builds the message service once, on first access. After that it never changes. The toChat menu item opens ConversationSelectActivity and the result replaces conversation, but the lazy value still holds the service for the first pick. The doc comment and a comment beside the toChat handler even describe this limitation. The simplest fix is to turn the property into a getter, so each access resolves against the current conversation. I could instead reset a cached value whenever the selection result comes in. That adds state and another place to forget. The lookup probably costs little per send, but that still needs a look. The getter still needs conversation to be non-null, and the non-null assertion keeps that rule, so the doc comment should say so. The two stale comments go.

The existing test sends to one chat, checks the send_success toast, and then asserts that the last message exists. I'll pull that flow into a helper that waits for the chosen channel's last message. Then I'll create a second conversation with bob@example.com and send to it from the same preview screen, so the test confirms the second chat actually receives the image.